Creating report engines on several threads at once, or calling stopAll while other threads create engines, can corrupt or break the shared weak registry of running engines. That registry is an unsynchronized WeakHashMap. Registering, replacing and stopping engines should work correctly under concurrent use, so that stopAll reliably reaches every live engine without throwing or losing entries.

Right now both constructors call engines.put(this, null) on a static WeakHashMap with no locking. setEngines swaps the map reference, also unsynchronized. stopAll walks engines.keySet() directly. WeakHashMap is not thread-safe. Two constructors running at the same time can corrupt its internal table. A put during stopAll's iteration can throw ConcurrentModificationException. I want one lock guarding every access, and Engine.class is the natural choice: making setEngines a static synchronized method locks that same monitor, so the put calls and the copy in stopAll all use one lock.

In stopAll I copy the keys into an ArrayList while holding the lock, then stop the engines outside it. Stopping an engine can take time, and it could touch the registry again, so I don't want to hold the class lock during that. Wrapping the map with Collections.synchronizedMap would not be enough, because iterating it still needs manual locking. The copy can still pick up null keys if referents are cleared while it runs, so the existing null check stays and I update its comment. A test should create engines concurrently from many threads while calling stopAll repeatedly, and assert that no exception is thrown.